Facilities in a career currently become available on a calendar schedule: each one opens once a given month of the career is reached. Every other kind of row in the career's tables (candidates, activities, trainings, hidden sponsors, cups, coaches) opens according to the titles won instead. Facilities should follow the same rule, so that they open once the career has won enough league and cup titles, and are otherwise unavailable. This keeps progression consistent and rewards success rather than elapsed time.

Right now GameState.settle calls Facility.advance with a month index computed from date[1] * 12 + date[2] + date[3] / 4. That method does two things: it moves upgrades with status 2 forward by WEEK_PROGRESS, capped at 200, and it calls Facility.open, which unlocks any facility whose count is 0 and whose opens month has come. A new career also calls Facility.open(0) when it resets the facility tables. The opening logic is therefore tied to the calendar, while openRows already unlocks everything else by titles. The data column behind opens will be read as opensAt, a titles threshold where 0 means a new career, so the month-based path has to go.

I am reducing Facility.advance to only the weekly upgrade progress and calling it without an argument from settle. I am moving the opening into openRows, next to cups and coaches, with the same guard as before (count == 0) so a facility that is already open is not unlocked twice, and opensAt <= titles. I am not keeping Facility.open with a titles argument. openRows is where every other threshold lives, and one place is simpler to reason about. The explicit Facility.open(0) in the new-career reset goes away. That assumes openRows still runs for a fresh career with 0 titles, so opensAt 0 facilities open at the start. I should check that call order. The javadocs of settle and openRows need to match. Tests should check that each facility is open exactly when opensAt <= titles, and that upgrades still end at 200.